On the My Order screen, when a payment order request fails at the network level, the failure is only written to the log. The user gets no feedback: the pay action appears to do nothing and the screen stays as it was. A failed network call should show the same payment-error message the user already sees for other payment failures.

Four places in MyOrderActivity issue an OkHttp request while preparing a payment. Each has an onFailure callback that only calls LogUtil.e with the exception message, so a dropped connection or timeout leaves the user with no feedback. The activity already has onPayError, which is probably the handler used when the payment SDK reports an error, sitting next to onPayCancel, which shows a "取消支付" message. Reusing onPayError keeps the wording and any UI reset consistent with other payment failures, so I will not add a new message.

OkHttp calls onFailure on a background thread. Calling onPayError directly there is risky if it touches views or shows a toast. I'll add a small private helper that posts onPayError through runOnUiThread, and call it from all four onFailure blocks so the threading detail lives in one place. The logging stays. I still need to check that onPayError is idempotent and does not assume a pay SDK result object. A test should force a network failure on each of the four request paths and check that the error feedback appears on the main thread without a crash.